On the article detail screen, once a reader has scrolled far enough to load more comments, posting a new comment is meant to reload the comment list from the beginning, but it asks for a later page instead. Resuming the screen has the same problem. The reply screen has the same fault after a reply, and it also never loads further pages of replies. After a comment or reply, readers should see the first page with their post on it.

In ImageTextDetailActivity, a successful comment sets isFresh to true and calls getRecommendData(); onResume does the same. isFresh makes the result replace the list rather than extend it. But pageIndex is left wherever load-more moved it, so the reload probably sends a later offset and shows a later page. I'll reset pageIndex to 0 next to isFresh in both places. Folding the reset into getRecommendData whenever isFresh is set would also work, but isFresh gets set where the reload is triggered, so resetting the page there too keeps it in one visible spot. InfoTwoLevelActivity needs the same reset after a reply. It also never calls setXListViewListener, which is probably why load-more does nothing on replies, so I'll register the activity as the listener.

The article test should serve a full page of 20 and sign in before opening. It should load more until a short page shows "已加载全部", then post a comment. It must then assert that the list falls back to the 3 comments served after reset, and that the last comments request carried offset "0". The replies test checks that offset "1" is sent for the second page and "0" after a reply.